When saving a connections list response throws, the transaction is left open and the callback is never called. The caller waits forever and the database stays locked. A save failure should still close the transaction and report a null list to the callback.

Right now ListResponseHandler calls beginTransaction, then saveConnects, then setTransactionSuccessful, then endTransaction, with nothing guarding the sequence. If saveConnects throws a RuntimeException, endTransaction never runs, so the transaction stays open on delegateDao. The exception also escapes before callback.onValue, so whoever asked for the list is never answered. I want endTransaction in a finally block, which is the same try/finally shape the tracking handler uses. I also want to catch RuntimeException and set list to null, so the callback always fires. Only marking the transaction successful inside the try means a failed save rolls back instead of committing partial rows.

The callback now has to accept null. I need to check what the onValue implementers do with the list, because any that iterate it without a null check will break. A test should make saveConnects throw and then check three things: endTransaction is called, setTransactionSuccessful is not, and onValue receives null. A second test should cover the normal path and confirm the saved list still reaches the callback.